The country picker's list callback still relies on a response-parsing helper that the rest of the project no longer provides under that name. The callback needs to use the project's current shared parser, so it builds again and successful server responses still fill the country list.

Right now `CountryListCallback` casts the result to `BasicResponse`. When `isSuccess()` is true, it calls `ResponseParser.parse` with the response, a fresh `Gson` and `CountryBean.class`, then casts the return value to `CountryBean`. After that it clears `CountryInfo.countries` in place so anyone holding the shared list sees the server data. The parse step probably now lives in the helper `a` in package `g.c.a.a`, which takes the same three arguments in the same order. The fix is to swap the import and call `a.a` with those arguments. I'd rather not bring back a separate `ResponseParser` wrapper, because that would give the project two parsers that can drift apart.

The success check, the cast and the in-place clearing all stay as they are, and only the parsing call changes. I still need to search for any other uses of `ResponseParser` and move them over the same way. A test should feed in a successful `BasicResponse` with country data. It should then check that the same `CountryInfo.countries` list object ends up holding the parsed entries.